The in-process stub server used by the Robolectric account tests answers only the city list, login and school-type calls of the passport service. Choosing a school at sign-in also needs the passport service's list of a city's schools (including the members of an alliance), its search of schools by name, and the web apps of a school. Without those answers, tests that walk through picking a school cannot run offline. The stub should answer these calls from its fixture data, filtered the way the real service filters them.

Right now `Passport.register` adds three routes to `StubServer.routes`: the all-city list, the login and the school-type lookup. `Api.getSchools(areaId, pid)` builds its request from `URL_PASSPORT_SCHOOLS`, and the school-picking screens probably also call the passport's unit search and its web-app list. None of those requests has a route, so a test like the new `AccountTest` that picks a school has nothing to receive.

I'll add three handlers backed by the fixture lists that `StubServer.list` serves, and wrap each result with the existing `data` helper so it looks like the other replies. A small `where` helper returns the entries of a list whose field exactly equals a given value, and it serves both the city filter and the web-app lookup. The school list is the one subtle case. With no `pid`, it returns the city's top level, which means schools whose `pid` is "0" or equals their own `id`, so alliances show up there. With a `pid`, it returns only the members of that alliance and leaves out the alliance's own self-referencing entry, which would otherwise appear in its own member list. The search does a case-insensitive substring match on `name` over all schools, not just one city.

`where` and the filters read fields with `getString`, so every fixture entry needs `areaid`, `id`, `pid`, `name` and, for web apps, `schoolid`. Otherwise the lookup probably throws. Tests should pin down three things: the top-level list for a city, the member list under an alliance without the alliance itself, and that the search ignores case.